The CAD modeler UI and feature classes use loose generics: raw `Vector<CadObject>` or `Vector<Object>` wrappers, unchecked casts on repository lookups, and redundant `(CadObject)this` casts. These produce compiler warnings and hide type mistakes. The code should say the real element types so the compiler can check them.

Right now `ChamferPreview` copies its edges and faces into `new Vector<CadObject>(...)` before handing them to `CadObjectCommandHelper.addTopologicalEntitiesTo`. That throws away the element type the collections already have. It only compiles because the helper accepts a general vector. This is part of a wider cleanup. `getObjectVector` callers drop their `(Vector<Face>)` and `(Vector<Edge>)` casts, journal calls drop `(CadObject)this`, and `SelectionWidgetPanel` construction moves to the diamond form. So the helpers probably now take generic bounded parameters, though I still need to confirm `addTopologicalEntitiesTo`'s signature accepts `Vector<Edge>` and `Vector<Face>`. I'm building `Vector<Edge>` and `Vector<Face>` rather than passing the fields straight through. That keeps the copy semantics the call site already has, so the helper never gets the live collections.

The argument names "edges" and "faces" and the order of entries in `args` stay the same, so the preview request payload shouldn't change. A test should pin down that a chamfer preview with a mix of edges and faces still sends the same argument map to `updatePreview`. The whole module should also be checked to compile without new unchecked warnings.